The waypoint filter's file and type pickers open their multi-choice selection through the general list-dialog helper. Multi-choice selection should come from its own dedicated dialog, and both pickers should use it. Sorting, pre-checked entries and the filter text they produce must stay exactly as they are.

Today both pickers follow the same pattern. They sort the array (nombres or arraytipos), mark the matching flags with marcarLista2 against the saved config, and on click call ListDialogs.showMultiChoice. The call passes a null title, the items, the boolean array and two true flags. Its callback joins the checked names with "\n" and writes the result into the spinner text. The multi-choice helper is probably moving into a class of its own. I prefer pointing both call sites at the new entry point over leaving a delegating wrapper in ListDialogs, because two entry points for the same dialog would drift apart.

The argument list and callback shape stay the same, so I only swap the class and method name. The ordering matters: sorting happens before marking, so the flag indices still line up with the displayed order. Any other callers of ListDialogs.showMultiChoice still need a look before the old method goes away. A test should open each picker and check three things: items appear sorted, previously saved entries come up checked, and confirming writes the checked names joined by newlines into the spinner.